The Windows system check has three problems. When SystemRoot is unset or empty, it often fails to fall back to WINDIR, so the OS-path comparison is skipped or goes wrong. The "recommended OS fixes not installed" message comes out with read-the-instructions text appended, which should not be part of it. Type-specific global-variable lookups, such as "_ESS" on XP, never try the plain platform key as a last fallback.

The SystemRoot lookup compares strings with `==` and `!=` against "". That compares references, so an empty value from `Utilities.getEnvironmentVariable` that is a fresh string instance never counts as empty, and the WINDIR fallback does not run. The later guard also lets an empty `osRoot` through to the slash-normalising compare. The variable may also come back null; I have not confirmed that, so I handle it too. I'll use `"".equals(osRoot)` together with an explicit null check in both places. That covers a null value, an empty value and the normal case.

In the recommended-fixes branch, `errMsg` is currently wrapped in `appendReadInstructions`. That adds instruction text to what should be just the resolved "ICAInstall.RecommendedOSFixesNotInstalled" message. The text is probably added where the message is finally shown, or it simply does not belong with this one. I'll assign the resolved string directly. Other callers of `appendReadInstructions` still need a look to make sure the required-fixes path keeps its text.

The type-suffix expansion builds `tempArray` in three parts: each `array[i] + typeStr`, then `typeStr` on its own at index `len`, then a third part at `i + len + 1`. That third part currently copies `tempArray[i]`, so it repeats the suffixed keys and the unsuffixed platform keys are never tried. Filling it from `array[i]` gives the fallback order "_XP_ESS", "_ESS", "_XP", and I'll update the comment to say so. A test should check this exact key order on a suffixed platform, check that an empty or blank type value leaves the array unchanged, and check that empty and null SystemRoot both lead to the WINDIR lookup.